In the class members list, recycled rows can show stale data. A user with no profile image may show the picture of whoever was in that row before. A row may also keep a name click action that no longer applies. Adding or removing a user also sends duplicate change notifications. Each row should show only its own user's state, and list updates should be announced once.

In onBindViewHolder, Glide loads the image only when the activity is non-null and getImg() is non-empty. Otherwise nothing touches userImage, so a recycled ImageView keeps whatever bitmap it last held. It may also keep a Glide request that is still pending and could finish later into the wrong row. The fix is to handle the else case. I clear Glide's request on the view, which cancels any pending load, and then set the placeholder resource myself. Clearing first matters, because setting the resource alone could be overwritten when a late load completes. The name-click branch has the same kind of problem. One branch sets a listener on userName, and the else branch only calls closeContextMenu. A reused row can therefore keep a stale listener, so I null it out there, the same way the badge already gets set in both branches.

addUser calls both notifyItemInserted and notifyItemRangeInserted for the same single item, and removeUser does the same with the removal pair. Notifying twice can make RecyclerView think two items changed, which can cause inconsistency crashes or odd animations. I keep only the single-item call in each. A test should bind a row with an image and then rebind it with an empty img. It should check that the placeholder shows and that no click listener remains. It should also confirm that adding and removing a user each fire exactly one notification.